The order repository no longer builds against the current field-error result type, because its constructor parameter for field errors now has a different name. Every place where the order repository turns an API exception into a field-error state breaks. Order operations must keep reporting server validation errors exactly as they do now: the field errors from the API exception are passed on unchanged, and the no-connection, old-version, rate-limit and unknown cases behave as before. Other repositories are being updated for related error-handling changes at the same time, so this one has to compile and stay consistent with them.

In `OrderRepositoryImpl`, each failing operation maps its throwable to an error state with a `when`. An `ApiException` becomes `FieldErrorResult(errors = throwable.fieldErrors)`. `NoInternetConnectionException` becomes `NoInternetConnection`, `OldApplicationVersionException` becomes `OldAppVersionResult`, `TooManyRequestsException` becomes `TooManyRequestsError` with its message, and anything else falls through to an unknown error. The same block appears five times. The named argument `errors` probably no longer matches the parameter of `FieldErrorResult`, which is now `fieldErrors`. Every one of those call sites fails to compile.

The smallest fix is to rename the argument to `fieldErrors` at all five sites and leave the rest of each branch alone. I could pass the list positionally so that a future rename cannot break these sites. I prefer the named form, because it makes clear which data the state carries. The five copies of the `when` also suggest pulling the mapping into one shared helper. That would be a reasonable cleanup, but it changes structure across every operation, and the goal here is only to restore the build without changing behaviour. So I keep the five copies and edit each one the same way.

Related repositories such as the promo-code and app-config ones are switching to return `Success` and `Failure(errorState)` from `Result`. Whether the order repository needs the same wrapping still needs a look, and I am not doing it as part of this rename. A test should throw an `ApiException` with a non-empty list of field errors from each order operation's data source. It should then assert that the result is a `FieldErrorResult` holding that same list. The other exception types should still map to their existing states, and an empty field-error list should pass through unchanged.